When a Prisoner in wraith form possesses a mob and then leaves that mob's level, for example by moving to the Spirit World or by logging out, the possession is never broken. The host stays marked as possessed, the player stays marked as possessing it, and the player keeps the invulnerability granted by the wraith form while somewhere else entirely. The wraith should come out of its host whenever it arrives in a level again after a logout or a level change, so that both sides are cleared and the player loses that invulnerability.

Today a wraith leaves its host in only two ways. The host's side can trigger `release(host)`, which restores the wraith. The wraith can also run `releaseFromWraith` by its own command, which looks up `possessedHost(wraith)` and releases that host if it finds one, or otherwise falls back to `restoreWraith(wraith, null)`. Nothing reacts to the wraith changing levels. After a teleport to the Spirit World the zombie therefore still reports `isPossessed`, the player still reports `isPossessing`, and `isInvulnerable()` stays true.

The simplest hook already exists. `AbilityEventHooks.onEntityJoin` runs for every LivingEntity on `EntityJoinLevelEvent`, and a player changing dimension or logging back in fires that event. I plan to call `WraithPossession.releaseFromWraith(living)` there, beside the other on-load cleanups. It returns early when the entity is not possessing, so ordinary joins cost nothing. One edge case needs care. `possessedHost` can resolve to a host that no longer belongs to this wraith, for example after the host was possessed again or its data changed while the wraith was away. Releasing that host would eject someone else's possession. So I will guard the call with `owner(host) == wraith` and otherwise clear only the wraith's side. This also covers the voluntary eject path, where the check should simply hold. I will update the doc comments on both methods to match.

The test should be set up the way a player would do it. A level-5 Prisoner uses `wraith_transformation`, and an `EntityInteract` event is posted on a zombie so that the zombie becomes possessed and the player becomes invulnerable. Then the player teleports to `DimensionInit.SPIRIT_WORLD_LEVEL_KEY` and the test runs one tick. It must pin down three things: the host is no longer possessed, the player is no longer possessing, and the player's invulnerability is gone.